If a player puts a texture in the game's damageoverhaul/item folder under the same name as one of the mod's built-in charm frames, such as fire_charm_0.png, the built-in art can still be what the game loads. The external file should win so that users can reskin the shipped charms.

Today CharmModelDataPack lists, for each charm frame, the shipped resource at "assets/<namespace>/textures/item/<frame>.png" whenever the class loader finds it. A separate external texture pack probably serves files from <game>/damageoverhaul/item/. When both packs offer the same ResourceLocation, which one wins depends on pack order. That is probably why the built-in frame can shadow the user's file. I don't want to rely on reordering packs. Instead, in the built-in listing, I skip any frame whose external counterpart exists and leave that name entirely to the external pack. The check uses getTextureSupplier on TEXTURES_DIR + frame + ".png". Its exact semantics still need a look to confirm that a null result means an external file is present. If it means the opposite, the condition is inverted.

In CharmsTest I'll write STORM_PNG to damageoverhaul/item/fire_charm_0.png, a built-in name, before starting the game. The test then asserts that the listed fire_charm_0 texture opens to those bytes. Existing checks stay in place: storm_0 still comes from the external folder, and magic_charm_0 still resolves to the shipped art when no override exists.